Tests that share a quote image through the app's FileProvider should pass whatever order they run in. Each Robolectric test gets fresh storage directories, but FileProvider keeps the roots it resolved in an earlier test, so later tests can get URIs that do not match their files.

AppDriver.reset currently only initialises Paper and destroys the default book, so stored quotes do not leak between tests. Static state inside FileProvider is left alone. FileProvider keeps a static map, sCache, of path strategies keyed by authority, built from the storage directories that exist when it is first used. Robolectric gives each test new directories, so a later test that calls getUriForFile probably resolves against an earlier test's roots. It would then fail to map the file or produce a URI that points to a stale location. The new share tests in QuoteActionsTest exercise exactly this path.

FileProvider offers no public way to reset that cache. So I clear sCache through reflection in reset, which AppTest's @Before already calls. Because of the reflection, reset now declares throws Exception, and AppTest.resetStore has to declare it too. If a later androidx release renames the field, reset will throw and every test will fail loudly, which is better than a silent mismatch. A test should pin down that sharing a quote image works in more than one test of the same run.